Several renderers across the Boomki and Mlekoduszki code pass raw integers such as 770, 771, 3042 and 16384 to blend and clear calls. These are hard to read and easy to mistype. The GL calls should say what they mean without changing rendering.

In the Boomki main menu renderer, render() calls spriteBatch.setBlendFunction(770, 771) right after begin(). Those numbers are the GL enums for source alpha and one-minus-source-alpha. Nothing states that, though. A neighbouring renderer only explains it in a trailing comment, which can drift from the values it describes. The same magic numbers turn up in the other renderers and entities: 3042 for enabling blend and 16384 for clearing the color buffer. I'd like all of them fixed in one sweep so nobody has to decode integers again.

The fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. These constants have the same values, so blending behaviour is identical. A small helper or a local constant would be another option, but libGDX already names these values, and using them directly is the clearest choice. A test can only check that rendering looks the same. There is nothing new to pin down beyond compiling and a visual check.